Uploading a weighing and binding a scale still call the base repository's request and parse helpers with explicit response type arguments. Those calls need to fit the now-generic response wrapper, so a weighing upload comes back as a typed PointBean report and device binding keeps working.

Right now uploadBodyData and the device-bind method spell out the type on both helper calls: post<BaseResponse<PointBean>> and parseResponse<BaseResponse<PointBean>>, and the same with Any for binding. Elsewhere, BaseResponse is becoming generic; the view model now holds Deferred<BaseResponse<Void>>. So BaseRepository's post and parseResponse probably change shape too, with post likely returning the raw network response. If so, the explicit type argument on post no longer fits. I still need to check the exact signatures.

I could rewrite the explicit arguments to match whatever the new signatures are. But that ties these call sites to the helper's generic layout a second time. Instead I drop them. The compiler can then infer parseResponse's result from each method's declared return type, BaseResponse<PointBean>? or BaseResponse<Any>?. The TypeToken for PointBean or Any is still passed in, so the runtime data type parsed for each call is unchanged. I still need to check that inference handles the nullable return.

A test should pin down that uploadBodyData yields a response whose data is a PointBean when success is true, because the caller reads response.success and response.data. It should also check that the bind call still parses.